On the invoice-making screen, the right side of the title bar is empty for all three invoice types (car, driving, truck). Users have no visible way to reach the invoice instructions. The title bar should show an "invoice instruction" label there so users can open the instructions before filling in the invoice.

Right now InvoiceMakeActivity picks a title from the "invoice_driver_type" extra: car_invoice for 1, driving_invoice for 2, truck_invoice for 3. Each branch passes an empty string as the right-hand text to TitleUtils.setCommonTitleForBothListeners, with the activity as both listeners. So the right title slot shows nothing. The test already clicks title_tv_right and expects InvoiceMakeInstructionActivity to open, so the click route probably exists. What users lack is a visible label to tap.

The smallest fix is to pass getResources().getString(R.string.invoice_instruction) as the right text in all three branches. That string is already the instruction screen's title, so the label and the screen it opens will match. I keep the branching and the listener wiring as they are. A type outside 1–3 still gets no title at all; I leave that alone. The test should assert that title_tv_right is visible and reads invoice_instruction before clicking it.